The ticket-availers list adapter's row binding has accumulated clutter. A gender value is read but never used, an if-block for "Male" has an empty body, and the view holder is copied into a second final variable just so the Glide image callbacks can reach it. The dead code and the redundant copy should go, so the adapter is easier to read. Image loading and spinner behaviour must stay exactly as they are.

In getView the holder is declared as a non-final variable initialised to null. It is then assigned in the convertView branches, so the anonymous GlideDrawableImageViewTarget cannot capture it. To work around that, it is copied into a final holder just before the Glide call. Neither onResourceReady nor onLoadFailed needs anything beyond that holder's img and pb. Separately, gen is fetched from the list item and only feeds an empty if("Male".equals(gen)) block, so both can go.

Java allows a blank final local if every path assigns it exactly once. The if/else on convertView already does that, so I'll declare viewHolder as final without the null initialiser and let the callbacks use it directly. This is the same pattern I'm applying to the sibling adapters that had a vh or holder copy. I need to check that nothing else in the method reassigns viewHolder, because a second assignment would stop it compiling.

Behaviour must not change. Both callbacks still set pb to INVISIBLE after super runs, on load success and on load failure. The spinner is still made visible earlier in binding. A check that a recycled row's spinner hides after either outcome is enough.